The ZenvoDex interactor's reactive save and log chains are written against an unclear alias type, qt.b_2, and one-letter operator calls such as p, l, h, i, n and c. Nobody can tell which thread a step runs on, what runs on completion, or where errors are logged without cross-referencing. Other interactors in the app are moving to the plain RxJava 3 Completable API. This file should read the same way, with identical threading, side effects and view callbacks, so it is maintainable and consistent with its neighbours.

Three methods in ZenvoDexInteractor build a chain and hand it to compositeDisposable.b. The first wraps foodCache.observeFood for a food copy whose servings are trimmed to the default serving plus either the metric serving or the normalized one. The second wraps createdFoodCompletable and follows it with the food search entry. The third does the same with the quick-add completable from observeFoodUpdates. Each chain calls p(scheduler.io()), l(scheduler.main()), h with a ZenvoDexSaveTask, i with an ErrorHandler, and finally n with a success lambda and an error lambda on the nullable view. The helper buildFoodSearch declares its return type as qt.b_2. All of this is written with names whose meaning is unclear from the file.

From how the neighbouring interactors are being converted, I read qt.b_2 as Completable, wrap as Completable.wrap, p as subscribeOn, l as observeOn, h as doOnComplete, i as doOnError, n as the two-argument subscribe, and c as andThen. I plan to spell the file in those terms and import io.reactivex.rxjava3.core.Completable. The order of operators must not move. subscribeOn io comes before observeOn main, so the ZenvoDexSaveTask and the ErrorHandler keep running on the main scheduler as they do now. I rename and do not reorder, because any reordering would change threading or when logging fires relative to the view callbacks.

I considered a typealias pointing the old name at Completable. That would leave the one-letter operators unreadable and keep this file out of step with the others, so a direct rename is better. I also leave compositeDisposable.b alone. The other converted files keep that call too, and what it means on the disposable container is a separate question.

There are some edge cases. The ZenvoDexSaveTask integer arguments 1, 2 and 0 must stay bound to their own methods. So must the callback pairs: onSaveSuccess with onDeleteFailed, onValidationPassed with onSaveFailed, and onSaveEmpty with onUploadFailed. These pairings look odd, but this refactor should not change behaviour, so I keep them exactly and do not fold a fix into a rename. Completable.wrap needs its argument to be a CompletableSource. observeFood, observeFoodUpdates and createdFoodCompletable presumably already satisfy that, because the old wrap compiled, but the compiler will confirm it.

buildFoodSearch returns the result of h_2 applied to createFoodSearchEntry and a com.contentful.java.cda.b_2 instance. Changing its declared type to Completable only compiles if h_2 really yields a Completable. I need to check h_2's signature. If it returns the old alias, the assignment still works as long as the alias resolves to the RxJava type. Other call sites of qt.b_2 elsewhere in the project probably need the same conversion, and I should look at the remaining files rather than assume.

For tests, I would use trampoline schedulers in a test with a fake foodCache that completes. That test should assert that the right view callback fires and that ZenvoDexSaveTask runs with the expected code. A second case makes the source error and checks that the ErrorHandler logs it and the matching failure callback is called. For the two andThen chains, a test should check that the food search entry is only subscribed after the first completable finishes. Finally, a test should confirm that after unregister nulls the view, a late completion raises nothing.